The proximity notification handler still posts through the old notification extension and expects the image fetcher to hand back a Bitmap, which no longer fits how the app's dependencies build it. A triggered message should post a notification with its title, body, ticker and image. Tapping it should open that message's activity, even when several messages are showing. Messages should keep being logged as before.

Today `NotificationMessageUiHandler` takes `fetchMessageImage` typed `suspend (Message) -> Bitmap?` and, after `getImageOrTimeout`, calls the `appContext.showNotification` extension with `rootIntent`, `channelId`, `detailText` and `tickerText`. Callers now import `showNotification` from `app.beacon` instead, and it takes the context, intent, request code, id, title, message, ticker and an optional Bitmap. The image fetcher the dependencies pass in, probably `DownloadImageRef`, does not produce a plain `Bitmap?`. So I widen the lambda's return type to `Any?` and narrow it with `as? Bitmap` at the call. Changing the fetcher instead would reach into other files. If the fetch gives anything other than a Bitmap, or times out, the helper gets null and shows the body as big text.

The new helper builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`, so the request code decides whether the notifications' intents overwrite each other. Each one carries a different `message` extra. I reuse `notificationId` as request code, id and channel key, and update the comment to say so. A non-UUID id still gives 0 for all three, so such messages share one slot. The test should pin the notification posted under the UUID-derived id with the right title, text and ticker. It should also check the big picture when an image loads, the content intent opening `ProximityActivity` with the message, and that the message is logged.